Some branches of UiFunctionSwitch.invoke are harder to read than they need to be. The default case hides "is the argument null" behind a boolean flag, and a one-use temporary clutters the random-number case. The logic should read directly, with identical results.

Right now invoke declares a local isNull set to true at the top and never changes it. The default branch then returns o != null ? false : isNull, which is just a roundabout way of saying o == null. Replacing it with that comparison removes a variable whose name suggests state it doesn't track. In the other case, nextInt is stored once and immediately used in Integer.valueOf(nextInt + 65536), so I can inline the call. The existing comment about the bound 2147418112 plus 65536 topping out at Integer.MAX_VALUE still holds, because the arithmetic is unchanged.

I should check that isNull isn't read in any of the other cases before dropping its declaration. Behaviour must stay the same, so a test should pin that the default case returns true for null and false for a non-null argument. It should also pin that the random case yields values from 65536 to Integer.MAX_VALUE.